The city ranking search on this screen misbehaves in three ways. A new name search keeps whatever page the list was on, so results start part-way through. Typing a rank that isn't a valid number crashes the screen instead of being ignored. Scrolling to the bottom while a search or page load is still pending can fire an overlapping request. Searches should start at the first page, bad rank input should be ignored quietly, and only one request should be in flight at a time.

The search handler has two branches. When sName is non-empty it sets searchName and sends GETDATA, but pageIndex keeps its old value, so a name search after paging asks for a later page. I'll reset pageIndex to 1 there. The rank branch checks strRank for blankness and then parses rank_txt's text again, untrimmed, with Integer.parseInt. Input like "abc", or a value too large for an int, throws NumberFormatException and takes the activity down. I'll parse the trimmed strRank inside a try. On failure I re-enable btn_search, clear isSearch and return without fetching, so the UI isn't left stuck in searching mode. The handler probably disabled the button and set the flag before reaching this point, and I should confirm that.

In onScrollStateChanged, shouldRefresh plus SCROLL_STATE_IDLE currently triggers GETDATA even while a request is already pending. I'll also require btn_search.isEnabled(), since the button is apparently disabled while a load runs. A separate loading flag would be clearer, but reusing the existing button state avoids adding new state. I still need to check that every path that sends GETDATA disables the button and that every response path enables it again.

Tests should cover three things: a name search issues page 1, a non-numeric rank leaves the button enabled and sends no request, and an idle scroll during a pending load sends nothing.